Nothing checks that tapping an item cell on the character sheet opens its popup, or that this still works after paging away and back. A regression here would go unnoticed, and players would be unable to inspect or use their gear.

This world test already gives the target a wooden sword ("Kiếm gỗ") and checks that it lands in items[0]. That is the natural place to go on and drive the CharacterMenu singleton through taps, because the inventory is in a known state. I tap just inside the first cell's edge, at slotX[0] - 1 and slotY[0] + 10, and expect popupOpen. Then I tap activeTab and expect pageOffset to be 15, which is page two. I tap activeTab again to return to page one, tap the same cell, and expect the popup to open once more.

The second tap on the sword is the one that matters. Stale slot coordinates or a stale page offset after paging are the likely ways this breaks. Probing at slotX[0] - 1, not the cell's centre, also pins the hit area at its boundary. Whether the first popup stays open while paging still needs a look. If it does, the final assertion could pass without a fresh open, so I may need to check that popupOpen is false after paging. No production code needs to change for this.